The speed-reading walk test in ReaderMoreWalkTest opens the fast-read screen through a UI helper, not the way the app's comic preview action does. So it never exercises the path where the preview is loaded before the screen opens. It only checks that a content view exists. The test should start speed reading the real way and prove that the chapter's pages actually appear, with a screenshot for review.

Right now `speedReadingTicketsAndCutting` signs in, calls `UIHelper.openComicFastRead` with comic "501" and chapter "50101", and takes the next activity. It asserts that this is a `ComicFastReadActivity` whose screen contains `#content_view`. That passes even if the preview data never arrives and the list is empty. The real comic/preview action goes through `ComicSpeedReadManager`, which loads the preview and then opens the screen. I'll call `ComicSpeedReadManager.INSTANCE.startSpeedRead` with the same arguments, so the test follows that path and catches breakage in the manager's loading step. Calling the UI helper directly would skip the very step I care about.

For the stronger check, chapter 1 has three pages, placed between a description row and a footer. So the recycler should report five items, and a `ComicSpeedReadView` should be in the tree. I'll keep the existing type and content-view assertion and add this one after it, using the same screen dump. I'll also take a screenshot named `ComicFastReadActivity` after the two-second run, matching the shots other walk tests take. The rest of the test, from ticket selection onward, stays as it is.